The Lottie load listener hides the animation view on both of its callbacks by passing the bare number 8 to setVisibility. A reader has to know that 8 means "gone". The code should say View.GONE so its intent is obvious, matching the readability cleanup under way across the app.

Both callbacks in LottieLoadListener do the same thing today. Each takes the LottieAnimationView, clears D_2, calls z.i(), calls setVisibility(8) and returns false. The number 8 is the framework value for View.GONE. Behaviour is correct, but the literal hides the meaning, and a careless edit could turn it into 4 (INVISIBLE) or 0 (VISIBLE) without anyone noticing. I'll swap both calls to View.GONE and import android.view.View, since the file doesn't import it yet. The constant compiles to the same value, so runtime behaviour is unchanged.

I'm deliberately leaving the unclear names (D_2, z.i(), e_2) alone. Renaming them belongs to other work and could ripple into other files. Other classes are getting the same treatment for visibility literals and resource IDs, so this keeps the style consistent. No new test logic is needed beyond confirming the view still ends up GONE after either callback fires.